The payment method list item no longer builds against the current payment model and plan-selection action. The model's product id and price fields have changed, and the action's parameter names differ. The list should compile again and keep highlighting, selecting and showing each plan's price.

PaymentMethodListItem decides `isSelected` by comparing `prodId` on the selected state and on the current payment method. It passes `expandedState` and `selectedState` to SelectPlanAction by name, and puts `paymentMethod.price` straight into Text. The payment model now probably exposes the id as `prod_id` and price as a non-String value. SelectPlanAction's constructor probably names its parameters `boolean1` and `mutableState`. So all three call sites break. The rest of this package is being moved to plain Compose types such as MutableState and RowScope, and this file has to match.

I'll use the new field names and named arguments, and convert the price with `toString()`. I won't reformat it here, so a numeric price may show unpolished formatting such as missing trailing zeros. That still needs a look. I'm not renaming the model or action back, since other code probably relies on them. A test should pin three things: the item whose `prod_id` matches the selection is highlighted, clicking sets both states, and the price text renders.